The "Mine" screen can crash when the flow with request code 1004 finishes after the fragment has been recreated: the VIP gift dialog field is then empty and showing it fails. The fragment also leaves its list adapter listener attached after it is destroyed. Both should be handled cleanly.

In the result handling for request code 1004, MineFragment refreshes user info and then calls vipGiftDialog.show(). It relies on the instance stored in the 1003 branch just before that request started. If the fragment is destroyed and recreated while the other screen is open, that field is null in the new instance and show() throws. The simplest fix is to build a fresh VipGiftDialog from getActivity() when the field is null. I also update the comment so it no longer claims the dialog is always the stored one. Saving the dialog across recreation would be heavier, since the dialog is not parcelable.

Separately, itemAdapter holds a list listener that probably points back at this fragment. In onDestroy I clear it with setListListener(null). I only do this when listView still uses itemAdapter, so an adapter that was swapped out is left alone. I do it before calling super.

A test should recreate the fragment between starting and finishing request 1004. It should check that a dialog appears without a crash, and that the adapter's listener is null after destruction.